The capture callback only works when the listener is a ScannerActivity. It casts the CaptureListener to that activity, so any other listener crashes with a class cast. It also calls the camera provider through unclear short method names. Captured images should reach any CaptureListener through the interface itself, and the camera should be unbound through readable provider calls.

Today onCaptureSuccess takes preview.cameraProvider as an oddly named provider type and calls r() on it, which I take to be unbinding the camera. It then turns the ImageProxy into an upright bitmap and hands it on by casting previewListener to ScannerActivity and calling processCapturedImage. The comment there admits the cast fails for any other CaptureListener. The cause is that CaptureListener declares no methods, so the callback has nothing else to call. I am giving the interface onCaptured(Bitmap) and onError(BaseException) and calling onCaptured directly. That drops the ScannerActivity import, so this view package no longer depends on the activity.

CameraPreview now stores a ProcessCameraProvider, so I type the local as that and call unbindAll(). The null checks on the provider and on the listener stay, and so does image.close() after delivery. ScannerActivity has to implement both methods, probably by moving processCapturedImage into onCaptured. A test should pass a plain CaptureListener stub, not an activity, and confirm it receives the bitmap with no cast failure.